The list adapters use opaque parameter names such as `i`, `c`, `context2` and `textView2`. This makes row-building code harder to read and review. The parameters and locals should have descriptive names, such as `position` and `parent`, and behaviour should stay exactly as it is.

In `ActorName_smallAdapter.getView` the row index is called `i`. It is used twice: once to set the text from `names[i]` and once to check `names[i]` against `checkedNames` for the success drawable. Sibling adapters such as `ActorNameAdapter`, `TintAdapter`, `SongGridAdapter` and `ColorResourceAdapter` use the same terse style. I want them all to read like the `BaseAdapter` signature, with `position`, `parent` and names like `tvDate` instead of `textView4`.

This is a rename only. I change the parameter to `position` and update both uses in this method. The fresh inflation, the case-sensitive `Arrays.asList(checkedNames).contains` check and the comments stay as they are. Any use I miss would fail to compile. In `ActorNameAdapter` the anonymous click listener captures the index, so the renamed parameter there must stay `final`. A test only needs to confirm that the rendered text and the drawable for a checked name are unchanged at the same positions.